When ice is put through the material reducer, it yields hydrogen plus 33 carbon. Ice is water, so the third output should be oxygen. The reducer should give oxygen here, and a test should hold the expected output for ice.

In ReducingProcedure there is a branch keyed on a block item compared by identity. It empties slot 0, then fills slot 1 with 64 hydrogen, slot 2 with 3 hydrogen and slot 3 with 33 of BbModBlocks.CARBON. Its comment says seven inputs reach this branch and that the outputs total 100. Carbon there is wrong for water: H2O should give hydrogen and oxygen. The fix is small. I swap CARBON for BbModBlocks.OXYGEN and keep the count of 33, so the 67 + 33 = 100 split stays. I also correct the comment. I should check that an OXYGEN block is actually registered before relying on it.

The branch is shared by seven inputs, so changing it changes all of them. That fits, since they probably all count as water-like, but I should look over which inputs they are. In MachinesTest I add a test that uses bb:material_reducer, puts minecraft:ice in slot 0 and presses button_reduce. It then checks for exactly "64 bb:hydrogen", "3 bb:hydrogen" and "33 bb:oxygen" in slots 1 to 3.